The text renderer still uses the old names for the font lookup table, the 2D offset type, the per-glyph data and the image-drawing helper. Those shared types and fields now go by different names across the game code, so this class is out of step with the rest of the project and probably no longer builds against it. Please bring the renderer in line with the current names for fonts, glyph data, points and image drawing. Measuring, line-height and drawing behaviour must stay exactly as they are, since every menu, dialog and HUD string goes through this class.

Today TextRenderer2 gets every font from Numbers.getFont, both by the style's fontId and by the inline font-switch code 12 (0x0C), whose next byte, masked with & 0xFF outside drawTextRange, picks the new font. Its constructor calls Numbers.init(). computeAlignment writes into an Offset, and drawTextRange lays text out with a local Offset. Each glyph is a Glyph taken from font.glyphs through font.glyphIndex. The flag font.useGlyphImages chooses between two paths. One clips a strip image, BitmapFont.stripImages[font.paletteIndex], down to the glyph box. The other draws a ready-made per-glyph image from BitmapFont.glyphImages. Both paths draw through SpriteDrawer.draw.

The problem is naming, not logic. The shared code has moved to one set of names. The font table is FontTable, which Game's loading step already calls as FontTable.init() and FontTable.lineHeight(0). The 2D coordinate type is Point, as in Game.pendingAnim and TileMap2.probeFlags. Tile drawing also goes through renamed helpers now: ResourceLoader, ByteReader and SpriteCanvas, with Game.hasMapImage in place of useTileArray. This renderer still uses the old names, so it no longer matches its neighbours.

So this is a rename and nothing more. Every Numbers.getFont becomes FontTable.getFont, and the constructor's init call changes the same way. Offset becomes Point in the computeAlignment signature and in the layout local. On the font side, Glyph becomes GlyphInfo, glyphIndex becomes charIndex, useGlyphImages becomes hasGlyphs, paletteIndex becomes colorMode, stripImages becomes fontImages, and glyphImages becomes fontImageSets. Drawing goes through BaseGameCanvas.drawImage with the same arguments. I could instead add a thin Numbers wrapper that forwards to FontTable to keep the call sites as they are. But that keeps two names for one thing, which is exactly what this cleanup is meant to remove.

The risk is changing behaviour by accident, so I keep every expression the same apart from the identifier. The & 0xFF masks on the font-switch byte and the character index stay. The check that bails out early when the font is null or the length is 0 or less stays. The fontId == 0 branch still clips to glyph.width by font.lineHeight and then resets the clip to Game.viewWidth by Game.viewHeight, and the other clip branch still passes a null image. The fontId == 1 case still forces the colour field to 2 before drawing from the image sets. The 0x0C case in drawTextRange still writes the raw byte into style.fontId, and the surrounding comment says drawText restores it afterwards. I leave all of that as it is.

Outside this class, Point presumably has to expose public x and y, because computeAlignment assigns out.x and out.y directly. The BitmapFont fields and static arrays have to exist under the new names. GlyphInfo needs width, srcX and srcY. FontTable.getFont has to accept an int. The Point constructor, BaseGameCanvas.drawImage's parameter types and getAdvance still need a look before I rely on them. I should also search the whole project for any remaining references to Numbers, Offset, Glyph or SpriteDrawer, so the old names disappear everywhere and not just here.

A test should confirm that nothing visible changes. For a fixed byte string containing a 0x0C font switch, the measuring methods and measureText(text, fontId) should return the same widths and heights as before. drawTextRange should issue the same clip rectangles and draw positions for font 0, for font 1 and for a font that uses per-glyph images. A null font or a zero-length input should still return 0 without drawing anything.